The chat image item binding class is hard to read because its parameters have names like relativeLayout, fCImageView, imageView, z and i. Those names say nothing about their role. The inflate doc comment even has to refer to "z" when explaining when the parent is required. I want the constructor, inflate and bind to use names that describe what each value is: the root view, the two child views, the inflater, the parent, the attach flag, and the missing view ID. Behaviour must not change. This matters for anyone maintaining the chat list code, and the class should match the naming used in the other binding classes.

Right now ChatImgItemBinding works correctly but its names hide the intent. The private constructor takes relativeLayout, fCImageView and imageView and assigns them to root, chatImage and chatImgErrorImage. inflate takes layoutInflater, viewGroup and z. It always inflates with false and then calls viewGroup.addView when z is true. bind uses a local int i to hold whichever resource ID turned out to be missing before throwing the NullPointerException. The doc comment on inflate talks about "z" being true or false, and that only makes sense to someone who has already read the signature.

I plan a pure rename. The constructor parameters become rootView, chatImage and chatImgErrorImage, which mirror the fields they fill. inflate gets inflater, parent and attachToParent, and the comment is reworded to use attachToParent. In bind, i becomes missingId. I'm leaving the locals fCImageView and imageView in bind as they are. I considered restructuring bind into early returns, but that would alter control flow and widen the change for no benefit. The same rename is going to ChatImGiftItemBinding and RegionItemBinding so the bindings read consistently. That should probably be checked against any other binding classes that still use the old style.

Callers are unaffected because Java parameter names are not part of the call signature, and the constructor is private. The logic stays exactly as it is. inflate still passes false to the inflater and only calls addView when asked, so a true attachToParent with a null parent still throws NullPointerException, as the comment says. bind still reports chat_image when that view is absent, otherwise chat_img_error_image, and the message prefix is unchanged. A test should pin that down with three cases: inflating with attachToParent false leaves the parent without the child, true adds it exactly once, and a layout missing each view yields the matching "Missing required view with ID" message.